The half-fare goods list fragment no longer matches the shared fragment base class and the standard Android and RecyclerView APIs. It overrides and calls methods under short, unclear names, plus a few older hook names, so it does not line up with the rest of the app and probably does not compile. It should hook into the same lifecycle, visibility and view-setup callbacks that sibling list fragments use. Its lazy loading, analytics page start and end, and shown-flag behaviour must stay exactly as they are. This keeps the screen building and working like the other list pages.

Right now this fragment overrides G_(), s() and b(Bundle), which in practice play the roles of resume, pause and activity-created. It also has onFragmentPause, onStatResume, initView, createPresenter and onInflateView as its base-class hooks. Inside them it calls j() for the activity, E_() for the context, layoutManager.o() for the scroll position and PageStatUtil.recordPageView. It reads fields named isVisible and pageStatStarted. The sibling fragments are moving, or have moved, to onResume/onPause, initViews, inflateViews, onVisible, onInvisible, isVisibleToUser, isPrepared and isPageStarted. So this class is the odd one out, and its @Override annotations probably point at methods the base class no longer declares.

The fix is to make this class speak the same vocabulary as everything else, with no change in behaviour. G_() becomes onResume(), s() becomes onPause() and b(Bundle) becomes onActivityCreated(Bundle). The visibility hooks become onVisible and onInvisible, and view setup goes through inflateViews and initViews. Presenter creation becomes initPresenter. Calls switch to getActivity(), getContext(), findFirstVisibleItemPosition() and PageStatUtil.trackPage. I want to keep every override annotated, because that is what makes the compiler prove each name really matches a base or framework method. Another option is to keep the old names and add forwarding methods in BaseFragment. I won't do that: it would leave two names for one hook across the codebase, and the siblings already use the standard names.

The behaviour must carry over exactly. onResume still sets the static sIsShown to 0, and onPause still sets it to 1. The field is shared by every instance, so the last call from any fragment wins, as before. lazyLoad still needs both isVisibleToUser and isPrepared. On the first load, meaning no adapter yet, it still skips while getActivity() is null. Otherwise it calls initGoodsList and loadGoodsList(70004). When an adapter already exists, it only passes the first visible position to the presenter. initViews still sets isPrepared before calling lazyLoad. onVisible still starts the analytics page named after the class plus "_" and the round, and records "每日半价". onInvisible still ends the page only when a start was recorded, now through isPageStarted. I need to confirm that the base class sets isPageStarted where the old pageStatStarted was set, or the start/end pairing could break.

The comments in the class mention the old names: the sIsShown note, the roundBean note, the argument-key note in newInstance, and the notes about null checks. They should be updated to the new names so they don't point at methods that no longer exist. The "rushRound" key read in inflateViews has to stay identical to the one written in newInstance.

Other fragments have already had the same treatment: SnapUpListFragment, HomeCategoryFragment, IndexCollectFragment and probably more. The base classes also still need a check that onVisible, onInvisible, inflateViews, initViews, initPresenter, isVisibleToUser, isPrepared, isPageStarted and mActivity all exist with the visibility and signatures I am overriding. A project-wide search for the old short names is worth doing afterwards.

A test should first check that the class builds with every override resolved. Then it should pin down behaviour. onResume sets sIsShown to 0 and onPause sets it to 1. lazyLoad does nothing unless the fragment is both visible and prepared. The first load calls initGoodsList and then loadGoodsList(70004). A later visible call passes findFirstVisibleItemPosition() to setCurrentPosition instead of reloading. onVisible starts the round-specific page and records the page view. onInvisible calls onPageEnd only after a start was recorded.